The picker and confirmation dialogs name their two bottom buttons inconsistently. Some call them cancelView/saveView, others cancelButton/okButton. Callers like the voice full-marks skip picker need one shared, predictable way to set left and right button text, so dialog setup code reads the same everywhere.

In ViewClickDispatcher, the voice full-marks skip setup builds a FourPickerDialog and sets the title. It then sets the cancel text on cancelView and the save text on saveView, and colours the right side through setRightTextColor. The date picker uses the same cancelView/saveView pair, while JudgementDialog uses cancelButton/okButton. Each caller has to remember which naming a given dialog uses.

I am moving the dialogs to a positional leftButton/rightButton pair. That matches the existing setRightTextColor. It also fits dialogs whose buttons are not always cancel and save, which is why I prefer it to a semantic name. This call site only needs the two field references renamed. The text, colour and list setup stay the same. Every other caller of FourPickerDialog, DatePicker and JudgementDialog has to be updated in the same pass, since the old fields go away. The build will catch any I miss. A quick UI check should confirm Cancel appears on the left and Save on the right, in the primary rope colour.